IllustrateState builds its Compose snapshot state through helpers whose names say nothing about what they do: PercentFormat.createIntState and AccountInfoMapper.rememberState. Readers are misled about what the class depends on. The state should be built directly with the standard Compose runtime functions, and its behaviour should stay the same.

Right now the IllustrateState constructor calls AccountInfoMapper.rememberState(null) and throws the result away. It then assigns currentIndex from PercentFormat.createIntState(0). Going by the return type, these look like thin wrappers over Compose state creation, but the names point toward formatting or account mapping. That makes the class hard to follow. Other state holders are being moved the same way, to SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf, so I'll match them here rather than rename the helpers.

The discarded null state call stays. Dropping it would be a change in behaviour, even if it is probably harmless. The initial index stays 0, as the class comment says. Once this is done, the PercentFormat and AccountInfoMapper imports have no use and should go. A simple test should check that a new IllustrateState has currentIndex holding 0 and that writes to it are seen.